Across the trip editing and related screens, visibility is set with bare integers like 0 and 8. Readers have to remember what each number means, and some comments exist only to translate them. I want every such call to use the named View visibility constants instead, with no change in behaviour, so the code is easier to read and review.

Right now the message handler for the trip edit screen calls setVisibility with raw numbers. On the arg1 == -2 error path, loadingLayout is hidden with 8. On the path that clears currentTrip.ended, bottomActions and endTripButton are shown again with 0. The numbers match View.GONE and View.VISIBLE, so nothing is broken, but a reader has to decode them. Sibling classes even carry comments like "8 is View.GONE" to explain them. The fix is to use the named constants and add the android.view.View import where a file lacks it. The compiled values stay the same. Because the constants have the same values, nothing can break at runtime. I'm not putting in a helper or wrapper, since a direct substitution is the smallest readable change.

The same pattern shows up in many files: the other TripEditActivity inner classes, AMapTripEditActivity, AMapUserInfoActivity and LiveTelecastFragment. I'll sweep those together, checking each for a missing import. No new test is needed, because behaviour doesn't change. Compiling is the real check, along with a quick look that 8 always becomes GONE and 0 always becomes VISIBLE and never INVISIBLE.